The beauty editor screen's test suite reads many of the activity's package-visible fields, and several of those fields have names that hide what they hold. The current tool is called currentMode2. The AdLoader is called beautyEngine. The filter strip adapter is colorPicker, and the chosen filter index is effectMode. The mouth-switch label is hintText2 and the landmark-edit control is hintText. The smoothing-busy flag is isDirty, and two progress dialogs are skinDialog and saveDialog2. The activity's fields are being given names that say what they are. The tests need to keep compiling and keep checking the same behaviour under those names.

The activity keeps a lot of state in package-visible fields, and the test class reaches into them directly. It checks which tool is active, reads seek bars, swaps in a fake ad loader and waits for background work to settle. Several of those names are misleading. currentMode2 sits beside a separate int currentMode but actually holds the Tool enum. beautyEngine is an AdLoader. colorPicker is a FilterAdapter, and effectMode is the selected filter's index. hintText and hintText2 are really the landmark-edit button and the mouth switch's label. isDirty is set while smoothing runs. Once the activity renames these, every test that touches them stops compiling, so the test class has to follow along.

Most of the test edits are mechanical. Each assertion on currentMode2 becomes currentTool. That covers the per-tool loop, the apply check, the landmark-edit round trip and the interstitial test that expects Tool.LIP. The interstitial test assigns its overriding AdLoader to adLoader, because the activity will presumably call showInterstitial through the renamed field. If the test wrote to a leftover name, the override would never be used, and the expectation that position 8 is reported would fail for the wrong reason. The filter test calls pick on filterAdapter and asserts selectedFilterIndex equals 5, both right after picking and again after a later cancel. That keeps the check that an applied filter survives a cancel. The mouth test reads the closed-state string from mouthSwitchText. The landmark test checks that landmarkEditButton is visible before clicking R.id.beauty_button_landmark_edit.

The part that needs real thought is settle(). It idles the main looper up to 1200 times with a 25 ms sleep between passes. It stops once nothing is busy and no progress dialog is showing. Today it waits on autoActive, acneBusy, isDirty, autoBeautyDialog, skinDialog, smoothDialog and saveDialog2. In the activity, isDirty becomes smoothBusy, skinDialog goes away, a new acneDialog appears and saveDialog2 becomes beautifyDialog. So the condition becomes autoActive, acneBusy and smoothBusy all false, plus autoBeautyDialog, smoothDialog, acneDialog and beautifyDialog all hidden. I want to confirm in the activity that each of these four dialogs is actually created before the first settle() call. Otherwise isShowing() would throw on null. I also want to check that acneDialog really is what acne processing shows, so settle() does not return early while that work is still running.

I am not changing anything the tests assert about pixels, tool order or cancel and apply semantics. The thresholds stay as they are: inFace greater than 30, the filter differing by more than 10000 pixels, and landmark drags matching within 1 and cancels within 0.5. If any of these start failing after the rename, that would point to a behaviour change slipping into the activity, not to a test problem.

Some renames in the activity have no test counterpart here. These include the display size fields, the export bitmap, the animations and modeAuto/modeManual. I should grep the rest of the test sources for the old names, such as lastX, lastProgress, autoModeFlag and acneIndex. A second test class or helper may still use them, and a stale reference would only show up as a compile error.

The test should still pin down the same things. Each tool's preview changes only inside the face and goes back to the original on cancel. Apply bakes the preview into baseBitmap. The chosen filter index survives a later cancel. The landmark editor returns to the tool that opened it. The third tool click shows the interstitial before the tool is entered. Beyond compiling, the main risk is settle() waiting on the wrong set of dialogs or flags.